The merge task for a page of collection products names its fields and parameters in a misleading way. The Storefront.Collection holding the fetched page is called `config`, and the collection id string is called `query`. Anyone reading the pagination path assumes these are configuration and a search query, and that makes the flow hard to follow and easy to wire wrongly. The names should say what the values are: the fetched collection and the collection's id. They should match across the merge task, its completion callback and the load task that continues paging. Behaviour must not change.

ProductsMergeTask holds the existing RealmList, a Storefront.Collection, the Activity, a String, the ProductCallback and the ThemeSettings. In run() it copies any existing items into a merged list. If the collection's product edges are non-empty, it maps them with EntityMapper.toProductEntities and hands them to ProductStore.mergeProducts with a MergeCompletionCallback. Otherwise it calls the callback with an empty list, null, 0 and the page's hasNextPage flag. The collection is stored as `config` and the string as `query`. Neither name fits. The collection is the fetched page, and the string is the id that ProductLoadTask keeps in its `input` slot for kind 1 and later uses to fetch more. In ProductLoadCallback the same string also sits in a field called `query`, right next to the actual QueryRootQuery, which was called `client`.

The fix is a rename only. I call the collection `collection` and the string `collectionId`, in the public fields, the constructor parameters and the locals copied in run(). I also update the comment about the empty-page flag. I'm not restructuring anything. The empty-page branch still returns a fresh empty RealmList instead of the accumulated existing items, as the comment says, and the stray Realm.getDefaultInstance() call stays as it is. Both are outside the scope of a naming pass.

Because the fields are public, other code has to change with them. MergeCompletionCallback takes the same rename and passes `collection` and `collectionId` into ProductLoadTask. ProductLoadTask renames its kind-1 parameter to `collectionId`, and its kind-0 breadcrumb list and connection to `edges` and `connection`. ProductLoadCallback frees up `query` for the QueryRootQuery and moves the string to `label`. Any other reads of `.config` or `.query` on these classes still need a look, since they won't compile until they are updated. No new test is needed. The existing pagination tests should pass unchanged, and a compile check confirms that every field access was updated.